The file-processing code and several neighbouring classes each look up their runtime strings through a different helper. Here it is `CoroutineUtil.decrypt`. Elsewhere it is `StringCodec.decode`, `StringDecoder.decode` or `w_2.V`. A helper that lives in a coroutine utility is hard to find, and keeping several look-alike entry points in sync is error-prone. I want every caller in this file to use the single shared string-decoding entry point from the core module that the other process and viewer classes are moving to. Every intent, extra key, log tag and provider authority must resolve exactly as it does today.

Today `ProcessFileUtil` calls `CoroutineUtil.decrypt(...)` wherever it needs a string at runtime. That covers the `ErrorLogger.log` tags in the catch blocks and the sub-path that `clearFilesDir` appends to `filesDir`. It also covers the `fromType` comparison that decides `finalCanDelete`, the prefixes passed to `ViewClickUtils.logEvent`, and the whole label passed to `logClick`. In the share code it supplies the intent action, the MIME type for multiple files, the extra keys, the chooser title and the suffix appended to the package name for the `FileProvider` authority. `startViewerActivity` uses it for every extra key and for the prefix of the `LogFileHelper` message. So this one call decides whether intents line up and whether the receiving activities can read what they are sent.

The problem is that this lookup is spread across unrelated names. A method called `decrypt` on a coroutine utility does not describe its job. The sibling `ProcessFileUtil` in `app.documents.process` uses `StringCodec.decode`. The share helper there uses `StringDecoder.decode`. `BaseViewer2Activity` uses `w_2.V`. All of them are being pointed at `AppHelper.decodeString` in `app.core2`, and this file should match. Otherwise this file still depends on `CoroutineUtil` after the rest has moved.

I could leave `decrypt` in place and make it delegate, or add a local alias. Either way the misleading name would stay at all these call sites and readers would still have two routes to follow. Calling `AppHelper.decodeString` directly is a mechanical change. Every call keeps the same two arguments, so the data and the control flow do not change. Only the function that resolves the strings is different. I add the `app.core2.AppHelper` import. I also need to check whether the `CoroutineUtil` import becomes unused here and can go.

The main risk is any difference in output between the two functions. The sender and the receiver must agree on extra keys. `startViewerActivity` writes extras that the viewer activities read back, and `BaseViewer2Activity` is switching to the same helper at the same time. So both ends move together, as long as `decodeString` returns what `decrypt` returned for the same inputs. I need to confirm that equivalence. Other details matter in the same way:
- A changed authority suffix would make `FileProvider.getUriForFile` fail against the manifest.
- A changed action would break the share sheet.
- A changed `fromType` value would silently flip `finalCanDelete`.
- A changed sub-path in `clearFilesDir` would make `deleteRecursively` target the wrong directory.

Other files still call `CoroutineUtil.decrypt`, `StringCodec.decode`, `StringDecoder.decode` or `w_2.V`, and they need a search. Once nothing references them, those helpers can probably be removed. I need to check that `AppHelper` is visible from this module's package and that the import order does not trip any lint rule.

Tests should pin down these points:
- `AppHelper.decodeString` returns the same result as the old helper for the argument pairs used here.
- The single-file share intent carries the same action, type, stream extra and subject as before.
- The multi-file share still uses the parcelable list extra.
- The provider authority still matches the manifest declaration.
- An intent built by `startViewerActivity` can be read by `BaseViewer2Activity` under the same keys, including the password extra for the PDF viewer.